The music delete confirmation in the lantaren dialog still depends on the generic `playmusic.PlayMusicViewModel` and reaches into its public `serviceBinder` field. It should work with the app's own lantaren play-music view model and get the service binder through an accessor, not a raw field.

Today `onResult` gets a `PlayMusicViewModel` from `dialog.getPlayMusicViewModel()` when the user confirms. It reads the public `serviceBinder` field directly to get a `LantaRenService.RoomSession`. If that binder is non-null it makes the delete call; either way it shows a toast afterwards. The listener is therefore tied to a view model from another package and to a mutable field on it. I want it to depend on `LantaRenPlayMusicViewModel` under `com.lantaren.ui.viewmodel` and read the binder through `getBinder()`. That way the view model owns how the binder is stored.

This file alone does not build. The dialog's `getPlayMusicViewModel()` return type has to change, and `LantaRenPlayMusicViewModel` has to offer `getBinder()` returning a `RoomSession`. Other callers of the old field probably need the same update. I keep the null check and the toast that shows unconditionally exactly as they are; changing that is a separate concern. A test should confirm that a confirmed delete reaches the binder when `getBinder()` is non-null, skips the call when it is null, and does nothing when not confirmed.